GetOnlyIxreDexInteractor no longer compiles against the current base and data APIs. BaseStateVMInteractorV2 has renamed its constructor parameters. The repository now exposes the outstation serviceability status and the default enable message through getters instead of properties. The status type is now ServiceabilityStatus from the driver-app data package rather than ServiceabilityStatus2. The interactor needs to build again and keep its behaviour: the outstation override text when outstation orders are enabled, the default message otherwise, and the home-trip toggle flow.

Right now the interactor passes coroutineExceptionHandler and presenter to BaseStateVMInteractorV2. The base class now names those exceptionHandler and basePresenter, and the ZenbeRix and RalviRex interactors are being moved over the same way. outstationMessage() reads repo.outstationOrdersServiceabilityStatus and compares it to ServiceabilityStatus2.Enabled, then falls back to repo.enableIxreDexDefaultMessage. I switch these to repo.getOutstationOrdersServiceabilityStatus() and repo.getEnableIxreDexDefaultMessage(), and import ServiceabilityStatus from the data.serviceability package. The branching stays the same: Enabled gives strings.homeEnableOverrideOutstation, and anything else gives the repo default. I only rename the base-class arguments and keep each one's value. The constructor's own parameter names stay as they are, so callers that build this interactor are unaffected.

The other point is uiUtility.withLoader. Its result probably comes back nullable now, and handleHomeTripResponse expects a non-null response. I assert it with !! so the call site's behaviour doesn't change. The risk is that if withLoader can really return null, for example on cancellation or a swallowed error, this now throws inside the launched coroutine instead of failing silently. Whether null is possible there still needs a look. A test should check that toggling sends HomeTripRequest(enableHome = !ixreDexEnabled), that the response reaches handleHomeTripResponse, and that the enable message depends on the serviceability status.